The player and pusher callbacks in the video preview page and the live player and publish screens compare Tencent SDK event codes as bare numbers such as 2005, 2006, 2004, -2301 and 1002. These are hard to read and easy to mistype. They should refer to the SDK's named event constants so it is clear which event each branch handles.

In the preview page, onPlayEvent checks the literal 2005 for playback progress and 2006 for playback end. Only the comments say what those numbers mean. The literal 2006, plus 2003, 2004, 2007, -2301 and 1002, appears in the live player and publish activities. I want to replace each with the matching constant from TXLiveConstants and import that class in each file. In this file that means PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. I could add local int fields for the codes, but that would create another copy of the SDK's values that could drift from it. The SDK already names them, so I use its names.

The constants should hold the same values, so behaviour should stay the same. I still need to check each mapping. The risky ones are 2003, which should be PLAY_EVT_RCV_FIRST_I_FRAME, and 1002, which should be PUSH_EVT_PUSH_BEGIN. The switch cases still compile because these are compile-time constants. I'm leaving -2302 as a literal for now and will look for its constant. There is no new behaviour to test. A quick manual playback run is a sensible check that progress and end still fire, and that the "预览" reset still happens when playback ends.